Several fields on BattleScene have names that hide what they hold. For example, the bag slot count is called bagLevel, difficulty is called defaultSpeed, and gold mines are called bonusA. Give them names that match their meaning so that the game code and tests read correctly. Behaviour should not change.

BattleScene's public fields carry names that mislead. bagLevel is really the number of usable bag slots, and the BaseScreen test loops over it to count free equipment slots. It also indexes the last slot with bagLevel - 1. defaultSpeed holds the difficulty index 0 to 2 that gets written into saves. bonusA and bonusB count gold mines and lumber mills. volume and vibration are the level cap and experience multiplier. I'm renaming the fields so each one says what it stores: bagSize, difficulty, goldMines, lumberMills, levelCap and expMultiplier. Related arrays get the same treatment, such as auraIds, auras, eventFlags and itemDescriptions.

A rename compiles only when every use moves with it. So GameCanvas, BaseScreen and the tests that read these fields must all change together. Other callers across the project probably still need a check. In this test, only the field name changes. The free-slot count, the cost checks (160 gold and 20 wood per free slot) and the "道具栏已满" message stay the same. The tests should keep passing without changes to their expected values, which shows the rename has no effect on behaviour.